In CursorOffsetCache, the boolean that records whether a cursor offset falls on the start or end of its line is named centerSubstitution. The name says nothing about what it holds, so readers have to work out what the check means. It should get a name that says what it tests, with no change in behavior.

The flag is true only when checkLine is set and the offset equals either the line's start, taken from layout.getLineStart, or its end, taken from textLayout.lineEnd. The line comment above it already says this, but the name centerSubstitution hints at some substitution logic that isn't there. The flag and primary then pick the low two bits of the cache key. After key is multiplied by 4, primary adds 0 or 1 and non-primary adds 2 or 3, depending on the flag. I'm renaming it to atLineEdge so the name matches the comment and the key arithmetic reads plainly.

The variable is local, so the only other changes are its two uses in the when branches. No callers or the key format are affected. I'm keeping the comment, since it spells out that both edges count. No new test logic is needed. Existing cache tests should still pass, and the one thing worth checking is that the key mapping still gives 0, 1, 2 or 3 for the four primary and edge combinations.